The class that merges provider contributions into a single set has an opaque name, j92, and its builder is an equally unclear n.w_2. The dependency wiring in our component classes constructs dozens of these. The comments there keep having to explain what "j92" is and which list holds what. Anyone reading or editing the wiring has to learn the mapping first, which slows reviews and invites mistakes. I want the aggregator and its builder to carry names that say what they do, everywhere they are used. Set contents and wiring order should not change.

Today the component constructor builds each multibound set the same way. It creates two lists through u4.a_2.Q with a capacity hint. Single-element providers go into the first list and set-valued providers into the second. Both lists are handed to new j92(items, sets), and the result is wrapped in Memoizer.memoize, or in g.c_2.i with mode 5 for the bundle set and mode 9 for the analytics set. The settings set instead uses n.w_2(8, 4) and calls f for single entries and e for set entries. Elsewhere the same builder is obtained through j92.a(n, m), and its g() yields a j92. Near the top of the constructor there is also a read of the static field j92.c. It is kept only so the class is touched before the sets are built.

Nothing here is functionally broken. The problem is legibility. Several comments exist mainly to decode the name: "j92 takes the single-element contributions first", "the numbers passed to j92.a". I want to rename j92 to SetAggregator and make the builder its nested SetAggregator.Builder, with the static factory j92.a becoming SetAggregator.builder. Then the type tells the reader it aggregates sets, and the builder is visibly tied to the thing it builds.

I could leave j92 alone and add a descriptive subclass or wrapper, or just add more comments. A subclass would leave two names for one concept, and the old one would keep spreading. Comments already exist and have not solved the problem. Nesting the builder also matters. As a loose n.w_2, nothing in its name ties it to the aggregator. As SetAggregator.Builder, the relationship is explicit and its g() returning a SetAggregator reads naturally.

The rename has to be purely nominal, and a few things need care. The static read of c must survive with the same field name, because its whole point is the class-initialisation side effect. I keep it as SetAggregator.c and keep the comment saying the value is unused. The settings set here uses the builder's constructor directly with (8, 4), while other components go through the factory. So the nested Builder must keep an accessible two-argument constructor, or that call site needs adjusting. The capacity counts, argument order (items before sets), the g.c_2.i mode numbers and the construction order all stay untouched. The comments that tie capacities to add counts and modes to their sets still hold.

The rename reaches beyond this file. RequestComponent constructs the aggregator and reads the static field the same way. AdComponent has a public field typed j92 and several j92.a builders. Other components probably follow the same pattern and need a look. Every comment that mentions j92 or j92.a should be updated so the explanations match the code. The class file itself needs renaming, with the builder moved inside it.

For verification, the main check is that everything compiles with no lingering references to the old names. A focused test should pin down the aggregator's behaviour under the new name. Given a list of single providers and a list of set providers, it should produce the union of all elements. It should handle the empty cases seen here, where the import set has zero single items and the shortcut set has zero set contributions. Builder counts that match the f and e calls should produce the same set as the constructor path.